The RGB curve filter produces wrong results. When control points arrive out of x order, sorting them breaks their x/y pairing, so the curve no longer passes through the points the user set. Some orderings, such as two points in reverse, are not sorted at all. Separately, when the input bitmap is immutable, the filtered pixels are thrown away and the unfiltered bitmap comes back. Sorting should reorder whole points by x whatever the input order. An immutable input should still yield a filtered image.

Today sortPoints runs a bubble sort whose outer loop starts at 1 and stops before points.length - 1. That is length minus two passes. Two points get no pass at all, and a fully reversed array of three or more is not finished. Worse, each swap exchanges only the x fields through a float temp, so every y stays where it was. The y values end up attached to different x values. Because each swap changes the x fields inside the CurvePoint objects themselves, the caller's CurvePoint objects are also altered. At the end, a setPixels call on an immutable bitmap throws IllegalStateException. The empty catch swallows it and the original bitmap is returned unchanged.

I will swap whole CurvePoint references so each point keeps its own y. I will also start the outer loop at 0, which gives length minus one passes and is enough for any order. The array is still reordered in place, so I will adjust the comment in applyCurves: only the array order changes now, not the points. For the immutable case, the catch block will build a new ARGB_8888 bitmap from the filtered pixel array and return that. The caller then gets the filtered image, not a silent no-op. The config may differ from the input's, which seems acceptable for this output. Whether callers assume the same instance comes back still needs a look.

Tests should cover these cases. Reversed points with distinct y values must come out ascending by x with each original pair intact. A reversed two-point input must get sorted. A null input must still return null. A mutable bitmap must come back as the same instance. An immutable one must come back as a new bitmap holding the filtered pixels.